In the cooldown manager, the value stored per player is named `lastUse`, but it is compared as a future deadline: the player is on cooldown while the current time is before it. The misleading name invites errors. Rename it so the code reads as it behaves, with no change in behaviour.

In both `isOnCooldown` and `getRemainingCooldown`, the value from `cooldowns.get(playerId)` is held in a local called `lastUse`. Yet `isOnCooldown` returns true while `System.currentTimeMillis()` is less than it, and `getRemainingCooldown` subtracts the current time from it to get what is left. Both only make sense if the stored value is the moment the cooldown ends, not the moment of last use. Someone reading `lastUse` could "fix" the comparison or add the duration a second time. So I rename the local to `cooldownEnd` in both methods and leave every comparison and calculation as it is.

The null check and the rounding stay the same: zero for no entry or time already passed, otherwise milliseconds rounded up to whole seconds. The `cooldownSeconds` parameter is still unused. The code that writes into `cooldowns` probably stores now plus the duration, and it is worth a look to confirm it matches the new name. A test should pin down unchanged behaviour: no entry gives false and 0, a future end gives true, and 1500 ms left gives 2.